The order detail screen no longer builds. The shared pieces it depends on have been renamed or moved elsewhere in the project: the analytics hooks, the permission codes and permission helper, the non-scrolling list view, the screen scaling helper and the base activity's number formatter. This screen still refers to the old names. Sibling order and reject screens and the order list adapter are being brought in line at the same time. This screen needs the same update so the app compiles again. It should then behave exactly as before: analytics on resume and pause, freight and total display, the abroad tax row, and buttons shown according to the user's permissions.

Right now the activity refers to MobclickAgent for its onResume/onPause analytics calls, AppPermission for permission codes, and AuthorityUtils.setVisibleIfAuthorized to show or hide tv16 and tv17. It also uses NoScrollListView as the type of lv01, ScreenAdapter.adapt to scale rootLayout, and decimalFormat from the base activity to format money. Each of these names has changed in the shared code, so this file fails to compile. The screen's logic is fine. Only the references are stale.

The fix is to point every reference at its current name and change nothing else. The analytics entry point is now reached through com.umeng.a.c_2. Its method names, b for resume and a for pause, are unclear, so I am matching how APB0705006Activity calls them: b(this) in onResume and a(this) in onPause. Permission codes come from AppCodes, and the helper is PermissionUtils. The list type is NoScrollListview, with a lower-case v, so both the import and the lv01 field declaration under the R.id.lv_01 binding need it. Scaling is ScreenAdapter.adaptLayout.

Some names elsewhere don't line up, so I'm not simply copying them. The list adapter calls PermissionUtils.showIfPermitted, but for this screen I am using applyPermission. I should check that applyPermission exists with the same (activity, code, view) shape and really sets the view's visibility. The button-bar logic right after it reads tv16 and tv17 visibility, so that behaviour has to hold. Likewise APB1003005Activity formats with priceFormat, while here I am using moneyFormat. I still need to look at CommonActivity to confirm moneyFormat is a real, accessible field that formats the same way decimalFormat did. Otherwise this screen would compile but display amounts differently from its sibling.

I'm not restructuring the money logic or the permission flow, even though duplicated order-detail code across these activities suggests a shared base. That would widen the change beyond restoring the build. The comment about tv07 and tv09 stays accurate. tv07 is invoice freight plus freight, for example 2 + 8 = 10. tv09 adds the total price and abroad tax, for example 10 + 100 + 5 = 115. All are float sums, and only the formatter name changes. The abroad tax row still shows for postTaxType 20 or 30 and is gone otherwise. The oddly indented onResume stays as it is. Touching it gains nothing.

Other files move in step and need to be consistent. These include the adapter, APB1003005Activity and APB0705006Activity, plus the package case change from apb07.apb0704 to APB07.APB0704 in imports. This file's imports of APB07 classes should also resolve under the capitalised package. Any other class still importing MobclickAgent, AppPermission, AuthorityUtils or NoScrollListView would fail the same way, so a project-wide search for those names is worth doing. Layout XML that names the list view class by its full name also needs a look.

For verification, the main check is that the project compiles. Beyond that, tests should pin down the visible behaviour. With a user holding both dealerAppBuy and dealerAppCancelOrder, tv17 and tv16 show and the button bar stays visible. With neither permission, both are not visible and the bar hides. The freight and total fields should render the sample values the same as before. The abroad tax row should follow postTaxType. Finally, the analytics calls should still fire on resume and pause.